The phone's camera screens, such as video messages and video effects, have no means to pick, restore or save a virtual background through the engine. The media client for the phone's side cannot be obtained, because today only the team chat's client exists. Phone users need their blur or image background to be applied and remembered, just as in team chat.

Today `IPTMediaClient.getMediaClient` takes a `MediaClientType`, but that type is an empty static class. Callers like `ZmPtCameraView` create a bare instance of it, which carries no meaning. Whatever nonzero handle comes back is always wrapped in a plain `IPTMediaClient`, so the phone's media client, `IPBXMediaClient`, is never returned. That class is also unrelated to `IPTMediaClient`, so it cannot share the VB calls.

I'll make `MediaClientType` an enum with `PT` and `PBX`, and have `IPBXMediaClient` extend `IPTMediaClient`. The factory then returns the subclass when the type is `PBX`, which lets `IPBXMediaClient.getInstance` cast safely. That is simpler than a separate lookup path. It also keeps the existing native signatures, such as `createRenderImpl`, which already take the type.

I'm adding an overload that takes an int ordinal, for callers that pass the type as a number. An out-of-range value would throw, so callers have to pass a valid ordinal. A zero handle still yields null. `ZmPtCameraView` switches to `PT`, and the native side probably needs checking to confirm it handles the enum argument.

Tests should pin down three things: `PBX` yields an `IPBXMediaClient`, `PT` yields a plain client, and a zero handle gives null.